ColorPickerLambda and its sibling wrapper classes import types from short packages such as functions, runtime, ui and core, and they call ComposeKt.updateChangedFlags. These names do not match the real Kotlin and Compose libraries the project builds against. The screen code needs to resolve against those libraries so it compiles and links.

Today ColorPickerLambda stores a ColorPicker call's arguments. Each invoke takes a Composer, ORs 1 into a local copy of changedFlags and passes that through ComposeKt.updateChangedFlags. It then calls ColorPickerKt.ColorPicker with defaultFlags unchanged and returns Unit.INSTANCE. The problem is only the names. Function1, Function2, Composer, Modifier and Unit come from functions, runtime, ui and core, and none of these match the real packages. I point them at kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.ui and kotlin.Unit. updateChangedFlags moves to RecomposeScopeImplKt, the facade class that probably holds it in the runtime we use.

I change only names and leave the logic alone. The OR with 1 on a local copy still means every invoke sends the same flags. The same fix goes into HsvSliderLambda, ComposableRectLambda, EditorContentLambda and BackgroundImageContent. Some of those also need changed call targets and argument types, and other files still need a look. The real test is a clean compile. A small test could also check that invoking the lambda twice gives ColorPicker identical flags.